When a span event is ended from one thread after another thread has already ended it, the collector overwrites its recorded duration and reports it a second time. It can also drop the current span on the starting thread too early. Each span should keep its first duration and be reported once. A parent that is still in progress on its own thread should remain current.

Right now, ending an event in TraceCollector always calls setTimeUsed from System.nanoTime() minus the start time, marks the event finished, and calls report(event) whenever report is set. So a second end overwrites the time and reports the span twice. The parent is restored as CURRENT only if it shares the segment and is not finished. That means when another thread has closed the parent, the thread that started it loses it as its current span, and later children hang off nothing.

My fix reads isFinished() before anything else. If the event is already finished, I skip both the time update and the report, but still return it and set the thread's CURRENT. For the parent, I keep it current when it is unfinished, or when the segment's root is still unfinished. The hook that started the parent on this thread will end it later. A test should end one span from two threads and check that it is reported once with its first duration. It should also check that the parent stays current after a cross-thread end.